On the user detail screen, things go wrong when the network is down or a save fails. Tapping VIEW HD without a usable page probably fails while reading the user's data, instead of telling the user what happened. In one network-error path the loading indicator stays on screen after the error toast. Saving an HD photo always closes the screen and returns to main, even when the copy to the save folder fails, so the user thinks it worked. Wanted: a network error toast and no crash for VIEW HD, a hidden indicator on network errors, and a clear "Can not save the photo! Please try again!!!" message that keeps the user on the screen when saving fails.

Right now the resumable sub that fetches the profile page hides the progress dialog and then rebuilds a JSON object by prefixing the `{"props":{"initialProps` marker to whatever `_substringbetween` returns. When the page has no such marker, as with a network failure or an error page, that text is probably not valid JSON and the parse fails. The caller then casts `result[0]` to `_mapanhhd` and calls `Get("nickname")` with no check. The comment there already warns that a null return would fail on that `Get`.

I'll guard at the source. If the HTML lacks the marker, the fetch sub returns an uninitialized `new Map()` through `ReturnFromResumableSub` and stops. The caller checks `_mapanhhd.IsInitialized()`, hides loading and shows the existing "Network error! Please try again!!!" toast, then breaks out. Returning an uninitialized Map is better than returning null because the caller can test it the usual way and the cast still holds. The search flow in main gets the same marker check and returns an empty List, so both screens treat a missing marker the same way.

The network-error branch at case 23 shows the toast but leaves `_loadingindicator` visible, so I'll hide it there too. In the save flow, the `complete` result of `File.CopyAsync` is stored in `_success` but ignored: the activity finishes and `tienhanhcacbuoctieptheo` is called on main whatever happens. I'll show "Can not save the photo! Please try again!!!" and return early when `_success` is false, so the user stays on the detail screen and main is never told to go on. Edge case: the cached HD file might be gone, for example deleted, before SAVE is pressed. The copy fails then, and I want no download entry created.

Tests should pin down three things. After a network error on opening a card, clicking VIEW HD shows exactly one more network-error toast and the detail activity stays on top. When the cached file is deleted before SAVE, the save-error toast appears, the detail activity stays on top, and `starter._listtaive` stays empty. An unreachable site during search shows the not-found toast and closes the loading dialog.